Null-safe equality checks and parameter null checks are routed through an unclear helper class (S1.i_2, and T1.i_2 elsewhere) whose methods have opaque names like `a` and `e`. Readers can't tell what these calls do. The code should express them through the standard Kotlin runtime intrinsics instead, so intent is obvious and behaviour stays identical.

In this screen content class, two composable layout blocks decide whether to write the composite key hash. They do this when `composer.O` is set or when `S1.i_2.a(composer.K(), compositeKeyHash)` is false. That helper is probably a null-safe equals, but its name says nothing. Sibling classes call `S1.i_2.a` or `T1.i_2.a` for equality and `.e` for the "parameter must not be null" check. Two differently named helpers for the same job make this worse. I'll replace the equality calls here with `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`.

I'm not adding a local equals wrapper or using `Objects.equals`. The rest of the codebase is moving to the Kotlin intrinsics too: `areEqual` for equality and `checkNotNullParameter` for the `e` calls. One vocabulary everywhere is the point. `areEqual` treats two nulls as equal and otherwise calls `equals`. Before relying on that, I still need to confirm `S1.i_2.a` had the same null semantics. Here the boxed hash is compared with whatever `composer.K()` returns, which may be null or an empty sentinel. A test should pin down that the key hash is written when the stored value differs and skipped when it matches.